The share dialog on the square feed opens when I tap a post's share button, but nothing I pick in it does anything. Tapping "copy link" should copy the post's share link to the clipboard. Tapping a share target should share to that app, or tell me to install the app first if it is missing.

Right now ShareHelper.showShareDialog creates a ShareDialog and shows it. It never hands the dialog a listener, so the msgText and listener parameters are ignored. The dialog opens, but a tap on a target or on the copy-link row goes nowhere. The fix is to set a listener before show(). If the caller passes its own listener, I use that. Otherwise I fall back to a default one: onShare routes to shareToMedia with the activity and msgText, and onCopyLink calls ClipboardHelper.copy(msgText). Keeping the caller's listener when it is given avoids breaking callers that already handle the callbacks themselves.

The feed test should then extend past "the dialog is showing". It should click fl_copy_link and check that the clipboard holds the server base URL plus "/share/article/" and the post id. Next it should reopen the dialog and tap the first item in the targets recycler view. In Robolectric no app is installed for that target, so the test should assert the please_install_application_first toast. I assume shareToMedia raises that toast, but I still need to check it does.